The manager screen uses three near-identical cancel listeners for its dialog "cancel" buttons: CancelListener, CancelListenerB and CancelListenerC. This duplication makes the code harder to read and maintain. Both the import-confirmation dialog and the remove-item dialog should use the one shared cancel listener, and their behaviour should stay the same.

Two dialogs in ManagerAct build their negative button with different cancel classes. The import-config confirmation, which is non-cancelable and shows the rule count, uses CancelListenerC. The remove-item confirmation, reached from a long press, uses CancelListenerB. CancelListener is already imported here. The "B" and "C" variants are probably copies of it that only dismiss the dialog, though I still need to read each one. If either does extra work, such as clearing a pending imported config or a selected row, merging them would silently drop that work. I'll switch both call sites to new CancelListener(this) and delete the two now-unused imports.

Other callers of CancelListenerB and CancelListenerC elsewhere in the project still need checking before those classes are deleted. If nothing else uses them, they can go. A test should pin down that pressing the negative button in each dialog just dismisses it. The import dialog must leave no rules imported, and the remove dialog must leave the row in place.